Building the default upload configuration in AbstractFileLoader crashes when no global log config has been set: the code reads the package name and the upload server type from it without checking for null. Initialisation should work without that config and fall back to sensible defaults.

Where the default upload config is built, guLogConfig is dereferenced twice: once for context.getPackageName() when filling "pkg_name" into sDefaultHttpParams, and once for uploadServerType before the GUUploadLogConfig.Builder is used. There is an earlier branch that handles the null case, but these two reads sit after it and are unconditional, so a missing config ends in a NullPointerException. With no config there is also no context, so there is no package name to read.

I am guarding each read inline instead of returning early, because the rest of the default setup (upload URL, headers, params) should still happen. An empty string for "pkg_name" keeps the param present. 0 for uploadServerType is the natural default for an int. It probably maps to the normal server, but I still need to check what 0 selects downstream. A test should build the default config with a null guLogConfig and check that nothing throws, that "pkg_name" is empty, and that the server type is 0. A second test with a real config should check that the actual package name still comes through.